Calls to StringUtils.isBlank in the red-packet fragment base class, and in similar places across the app, carry explicit (CharSequence) casts on values that are already Strings. These casts add noise and hurt readability. They should be cleaned up everywhere without changing any behaviour.

In BaseGivingRedPacketsFragment there are three blank checks, in getTotalCoins, in the packet-count parsing and in getTextOrDefault. Each passes a String from EditText.getText().toString() to StringUtils.isBlank through a (CharSequence) cast. String already implements CharSequence, so the cast does nothing: the same overload is chosen and the same object is passed. Dropping it leaves the program as it is. Adding a String overload or a local helper is not worth it. Just removing the casts is the smallest edit and keeps every call pointing at the same method.

The same redundant cast shows up in other files: RoomMessageHandler, the rank item views, TaskListAdapter, HotHouseFragment, WebViewActivity, and the setText calls in NotifyMessageAdapter. I'll clean those up together so the style stays consistent. A plain recompile is the main check. If isBlank has more than one overload, I still need to confirm the same one is picked once the cast is gone. A test could pin down that blank input still gives 0 coins, 0 packets and the default text.